HiLinkDeviceControlManager still calls helpers by their old names: DevicePluginAddManager for sending the map request, ReportUtil2 for the 3005/2019 statistics, and DeviceUtil2.supportsOfflineControl for the offline-control check. The surrounding code has moved to newer helper names, such as DeviceApiFacade, and this class no longer lines up with them. I want this manager to use the current names so the module builds consistently. Device control must behave exactly as before: the same request, the same report codes and values, and the same routing decision for hybrid gateway devices.

Today the manager marks the control status, records the control info in SessionCache, and sends the request through DevicePluginAddManager.sendMapRequest, wrapping the entity and result callback in a NetworkHilinkDeviceControl. Before sending, it reports 3005 with the product id through ReportUtil2.reportAsyncWithDevice. In the response handler it reports 2019 with the error code, or with -1 when the response is null, through ReportUtil2.reportAsync. The network-type check treats an entity on the current gateway that does not support offline control as route 2, calling DeviceUtil2.supportsOfflineControl. Everything else, including a null entity, takes the type 0 branch.

The need is naming alignment, not a behaviour fault. Other classes in this refactor already call DeviceApiFacade, for example WallpaperCacheManager for startTask. DeviceUtil2 has a matching rename on its product checks: DeviceSettingBaseActivity now calls isSpecialProduct. The offline check here probably moves to isSupportOfflineControl in the same way, and the statistics helper becomes StatsReporter. So I swap the imports and call sites: DeviceApiFacade.sendMapRequest, StatsReporter.reportAsyncWithDevice and reportAsync, and DeviceUtil2.isSupportOfflineControl. Arguments and their order stay the same.

I could add forwarding shims under the old names and leave this class alone. That keeps two names alive for one operation, though, and the other files are being moved directly to the new names. A direct rename keeps the class consistent with them. I need to confirm that the new methods take the same parameters as the old ones: the map, callback, deviceId and trueServiceId for sendMapRequest; long, product id and long for reportAsyncWithDevice; long and long for reportAsync. A silent overload change would alter behaviour. isSupportOfflineControl must keep the same meaning, returning true when offline control is supported, because the condition negates it. An inverted meaning would flip hybrid devices between route 2 and route 0.

Edge cases are the ones the existing logic already handles. A null entity still short-circuits before the offline check. The devOta exemption from the status reset sits in code I'm not touching. The null-response path still reports -1 and sets REQUEST_FAIL_FLAG. The JsonUtils3 import in this file stays; whether it is still used deserves a quick look. Any remaining callers of DevicePluginAddManager, ReportUtil2 or supportsOfflineControl elsewhere need checking so the build doesn't break.

A test should pin down three things. Sending a control request hands the entity's map, deviceId and trueServiceId to DeviceApiFacade.sendMapRequest with a NetworkHilinkDeviceControl callback. Reports fire with 3005 and the product id before sending, with 2019 and the error code on response, and with 2019 and -1 on a null response. A current-gateway device without offline support resolves to route 2, while one with offline support, or a null entity, goes to type 0.